In PushDeliveryTimeDao, the five methods that push the delivery-time and favorite-shop settings to the server each name their AsyncAPI instance "aPI". The odd capitalisation matches no other naming in the class, reads like a typo, and makes the methods harder to scan and grep. The same loose naming shows up in other DAOs, where parameters and locals carry vague or misleading names. The local in these five methods should get a plain, conventional lowerCamelCase name. Behaviour must not change: the same arguments reach AsyncAPI, the task still runs on the thread-pool executor, and each method still returns true.

Right now updateServerDeliveryTime, updateServerDeliveryTimeWithShopId, updateServerDeliveryTimeWithShopIds, updateServerDeliveryTimeWithoutShopId and updateServerDeliveryTimeWithoutShopIds all follow one shape. Each builds an AsyncAPI with the context, this, an add list and a removal list, then calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and returns true. The single-shop variants wrap shop_id in an ArrayList built from Collections.singletonList first. The problem is only cosmetic. The local is spelled "aPI", a mixed-case spelling that probably came from mechanically lowercasing the first letter of the type name. It is inconsistent, and it distracts anyone reading the methods side by side.

I'm renaming it to "api" in all five places: the declaration and the one executeOnExecutor call in each method. I could pull the shared build-and-execute step into a private helper, since the five bodies are nearly identical. That would be a structural change to code whose behaviour I want to leave exactly as it is, though. It would also blur the per-method comments that explain how null and empty lists are handled, and what happens to addshop when a removal list is passed. A pure rename keeps those comments next to the call they describe, and it keeps the review trivial.

There are no real edge cases because nothing semantic moves. The constructor arguments stay the same in every method. That includes null for both lists in the plain variant and null for the add list in the "without" variants. The executor and the constant true return also stay the same. The variable is method-local, so no other code can refer to it. I should still check that no field or parameter called "api" exists in the class, because a local with that name would shadow it. That is worth a quick search before I finish.

The same cleanup is going through other DAOs at the same time. In MetaMemoDaoImpl2 the count local becomes metaCount. In SaijiSplashDao the obj parameter becomes saijiSplash. In MyPageDao the setFavSyncStatus and setNoticePushStatus parameters, and their javadoc @param tags, get names that match the preference they store. Tests need no new assertions. The existing behaviour of these five methods should simply hold: the right lists reach AsyncAPI and each call returns true. A compile plus whatever existing test coverage these methods have is enough to confirm that.